Pressing delete in the hidden text field misbehaves. When the field holds more than one character, it is left stuck in batch-edit mode after the delete. When only one character remains, the delete is not passed on to the engine as a normal deletion. Both cases should leave the field consistent and pass the deletion through.

In the delete-key handling, the code opens a batch edit, calls finishComposingText, then branches on the text length. For more than one character it calls deleteSurroundingText(1, 0) and returns bret straight away. That return skips the endBatchEdit at the bottom, so the batch is never closed. For exactly one character it calls commitText("", 0). Right after finishComposingText there is no composing region, so committing empty text probably replaces nothing. The character then does not leave through the path the commitText override expects, and the engine likely gets a clear-filter message instead of the deletion.

I will call endBatchEdit before the early return rather than restructure the branches, which keeps the change small. For the single-character case I will first mark the character as composing with setComposingRegion(0, 1), so the empty commit really replaces it and still goes through the override. The test should delete from "ab" and assert that isInBatchEditMode is false afterwards. It should then delete the last character, idle the main looper, and assert that the field is empty and that no MESSAGE_CLEAR_FILTER was sent.